Two things go wrong on our screens today. Dialogs raised from shared code, outside any particular screen, have no reliable screen to appear on, and they should show over whatever screen the user is looking at. Also, when a store purchase is started from one of our screens, the store's answer never reaches the purchase listener, so the purchase appears to hang. Both should work from every screen.

BaseActivity is the common parent of our screens. It currently overrides onDestroy only to unbind the view binder, and it does nothing with onResume or onActivityResult. DialogHelper needs a current activity to build dialogs on. I will set it in onResume, so the screen in front always wins as the user moves between screens. In onDestroy I will call releaseActivity(this) before unbinding, so a destroyed screen is never kept as the dialog host. Passing `this` to the release call should mean it only clears the host if it still points at this screen, and not one that resumed later; I still need to confirm DialogHelper behaves that way.

IabHelper.launchPurchaseFlow starts the store's screen for a result, and that result comes back to the launching activity's onActivityResult. Handling it in the base class covers every screen, instead of adding the same override to each one that can start a purchase. I get the helper from IabManager.getInstance().getHelper(). It can be null, so I check for that. If handleActivityResult claims the result, I return; every other result goes to super as before. Tests should check that a purchase started from a screen reaches its listener, that a dialog shows on the front screen, and that unrelated activity results still reach super.